When adding a work type, a failed network request leaves the loading animation on screen forever and the user gets no feedback. On failure, the loading overlay should disappear and the user should see a short message saying the network request failed.

The request callback in AddTypeWorkActivity makes gif1 visible in onBefore, right before the request goes out. Only onSuccess hides it again, and the existing comment says as much. There is no onError override, so a network failure leaves the animated overlay up indefinitely and the screen looks hung. The fix is to override onError, call super so the base callback still does whatever it does, hide gif1, and show a short toast through ToastUtils.showShortToast with "网络请求失败". Hiding the overlay in onAfter would also cover both outcomes, but that depends on that hook existing and running on the UI thread, which I would have to check. An explicit onError also gives me the place to put the message.

I also need to update the onBefore comment so it says that both onSuccess and onError hide the overlay. A test should force a request failure and check two things: gif1 ends up GONE and the toast appears. It should also confirm that the success path behaves as it did before.